The link and relink dialog tests only check that offer ISO-1 ends up linked to some card. They never check that it is linked to the card that was actually tapped, the one ending in 1111. A link to the wrong card would still pass. Both tests should confirm that, once the re-sync arrives, the offer is linked to that specific wallet card. This brings them in line with the multi-card test. The wait-for-resync polling is also copied in several places and should live in one spot.

Right now the link test and the relink test each have their own loop. It calls settle(500) up to 20 times while InStoreOfferModelManager.hasLinkedCard(getOfferById("ISO-1")) is false, then asserts on that same call. hasLinkedCard answers only whether any card is linked. The helper further down, used by the multi-card test to tap a card and agree to the terms, already polls with linked(offerId, lastFour). That check asks whether the synced offers link the offer to the wallet's card with those last four digits. So the single-card tests check less than the multi-card one, and the polling loop is written out more than once.

I'll pull the polling loop out of that helper into a private static method that takes an offer id and last four digits. It waits up to the same 20 rounds of settle(500) while linked(offerId, lastFour) is false, then returns linked(offerId, lastFour) one last time. Returning a boolean instead of asserting inside it lets each test keep its own assertion message. That matters because "linked to the card" and "linked to the card again" should stay distinct. The helper itself calls the new method and ignores the result, which keeps its current behaviour of waiting without asserting.

The link and relink tests then assert linkedOnceSynced("ISO-1", "1111") with their existing messages. The final linked check matters when the loop runs out without success, because it is what turns a timeout into a failure. The tests should now fail if the offer is linked to a different card or never syncs within the wait. They should still pass, as before, when the right card is linked.